Logging in the push notification service, and in some other classes such as the login check fragment, goes through a helper object named `oe4`. Its one-letter methods (`a`, `b`, `d`, `f`) do not say which log level or tag they use, so the call sites are hard to read and review. I want these classes to log through Timber, which the rest of the app can configure in one place. Each message must keep its level, its tag and its format arguments, and nothing else about notification handling should change.

Today the service logs everything through `oe4`. Exceptions caught while unregistering the dismiss and survey receivers go to `oe4.b(e)`, as do exceptions from handling the payload in `onMessageReceived`. The message origin, notification body, data payload, refreshed token and object id go to `oe4.a(...)`, and one of them passes `%s` with an argument. A `JSONException` caught in the trip-notification parsing goes to `oe4.d(e)` and is then also reported to analytics as `TRIP_NOTIFICATIONS_PROCESSING_ERROR`. The name `oe4` says nothing, so the only way to tell what a call means is to look at how it is used.

Judging from that usage, `a` carries diagnostic messages, so I map it to `Timber.d`. `b` takes exceptions from catch blocks, so it maps to `Timber.e`. `d` is used only where the failure is already escalated to analytics, so it maps to `Timber.w`. `f(tag)` returns a tagged logger, so in the login check fragment it becomes `Timber.tag("Okta").d(...)`. I keep the `%s` message and argument as they are, since Timber formats them the same way, and I leave each message string unchanged. I could instead write a thin wrapper with clear names around `oe4`, but that keeps an unclear dependency and adds one more layer. Calling Timber directly is simpler. I drop the `oe4` import and import `timber.log.Timber` in each file I touch.

A few things need care. `sendRegistrationToServer` takes a nullable `token` and passes it straight to the logger. I need to confirm that the Timber version in use accepts a nullable message, so a null token still reaches the `runBlocking` block and is skipped there rather than failing at the log call. Timber only prints if a tree is planted, so I need to check that application startup plants one. Otherwise these messages disappear without any error. The same swap has to happen in every other class that imports `oe4`, and after that I can look at whether the helper can be removed.

The analytics calls, the `repository.isUserLoggedIn()` and `NotificationHelper.areNotificationsEnabled()` checks, and the payload routing all stay as they are. A test can plant a recording tree, deliver a `RemoteMessage` with a data payload, and check that a debug entry with the formatted payload appears. A second test can feed malformed trip JSON and check for a warning-level entry carrying the `JSONException`, plus the analytics error. For the fragment, a test should check that the "Auth code received" entry carries the `Okta` tag.